The older-screens test suite for handy2handy covers the permission screen, entry routing, the contact list and detail, and onboarding. It does not cover the phone-number form that the h2h settings open when a user changes their number. Nothing checks that this form rejects a bad number. If the validation error stopped appearing, a user could press Next on a number like "0151" with no feedback. I want a test showing that pressing Next with an invalid number makes the form's validation error visible. The form should be configured the same way the settings' number change configures it.

The suite already drives SettingsActivity for the account-change flow. The number form reached from there, ValidatePhoneNumberFragment, has no coverage. The fragment takes its setup through its static getArguments helper, which accepts a boolean and a number string. The settings' number change probably passes false and a prefilled number. That is the configuration I want to reproduce, with "0151" as an obviously incomplete number.

I could reach the fragment by going through SettingsActivity and triggering the number change. That ties the test to the settings navigation, which other tests already pin. It also makes failures harder to read. Instead I host the fragment directly in a plain FragmentActivity and add it to android.R.id.content with commitNow, so the view exists right away. The layout probably uses Material components, so the host needs a MaterialComponents theme set before setup. I build the activity through an ActivityController, call setTheme on the not-yet-created activity, and then run setup. This needs imports for View, FragmentActivity, ActivityController and the fragment. The class javadoc should mention the number change form as well.

The test clicks wizard_button_next on the fragment's view. It then asserts that h2h_phone_number_validation_error is VISIBLE. This pins the user-facing outcome: an invalid number produces an error on Next. It does not pin how the validation is implemented. If validation runs asynchronously, the assertion may need a looper idle. I expect the check to be synchronous, but I'll confirm that when it runs. I'm deliberately not asserting the error text, so the test doesn't become brittle against copy changes.